Servers that send header names in lowercase, such as "set-cookie", break callers that look headers up in their usual form, like "Set-Cookie". Lookups then come back empty and cookies or other headers get lost. Header names are case-insensitive, so every response should hand headers on under one predictable capitalisation, whatever casing the server used.

Right now the request method in Http passes response.getAllHeaders() straight into Response, so names keep whatever casing the server chose. I don't want to audit every caller and make each lookup case-insensitive. Where those lookups happen and how many there are still needs a look, and some callers may compare names directly. So I'll normalise once, at the point the Response is built. For each received header I replace it with a BasicHeader under a canonical name and keep the value unchanged. I can overwrite the array returned by getAllHeaders in place because it is only used to build the Response.

The canonical form is the whole name lowercased with Locale.US, then the first character and every character right after a hyphen uppercased. Using Locale.US avoids locale-specific case mapping. This turns "set-cookie" and "SET-COOKIE" into "Set-Cookie" and "content-type" into "Content-Type". Names that callers spell unusually, like "WWW-Authenticate", come out as "Www-Authenticate". That is worth checking against how callers look them up. A test should call canonicalName on lowercase, uppercase and mixed names, including a leading or doubled hyphen. It should also check that values and header order are left as they are.